The shared callback class in androidx.room.rxjava3 is called f_2, and its fields are called a and b. Call sites like the logo-save subscription here can't be understood without opening the class. It should have a descriptive name and field names, so readers and maintainers can follow which callback runs against which target.

In this method, when svgLordeNexViewModel.logoId is not -1, a LogoSaveTask runs on Schedulers.io(). Its result is consumed by new f_2(svgLordeNexViewModel, 24), and errors go to Functions.ON_ERROR_MISSING. The class name says nothing. Its integer picks a branch, and its object is the target that the branch casts to. I'm renaming the class to TargetCallback and the fields to callbackId and target. That is better than adding a comment at each call site, because f_2 is used across many files: view models, ViewEventHandler, the logo customize flow. The stateless d_2 and e_2 holders get descriptive names in the same pass.

Only names change. Constructor order, the id 24, the scheduler and the error handler stay exactly as they are. Every import and fully qualified reference has to move together. So does the cast in ViewEventHandler that reads .b, which becomes .target. A build that still compiles, plus the existing save path still dispatching case 24 to the view model, is what I'd check.